When a video in the library has a malformed resolution string, the media loader fails while parsing it. The caller then gets an empty list instead of the album's media. One bad video should not hide everything. That video should load with the default size.

In the video branch, the loader builds a Size from the width and height columns when both are present and non-zero. Otherwise it falls back to the "resolution" string and calls Size.parseSize on it, and then to Size(150, 150) if the string is null. Size.parseSize throws on a malformed string. The comment notes that the caller's runCatching catches this and returns an empty list, so one corrupt row wipes out the whole result. I'll wrap only the parseSize call in runCatching and take getOrNull. A parse failure then turns into null, and the existing elvis falls through to Size(150, 150). This keeps the catch as narrow as possible rather than loosening the outer handler, which still guards against real failures.

I'll rewrite the comment to describe the fallback. A test should feed a cursor row with width/height missing or zero and a resolution like "abc". It should expect that video to come back at 150x150 alongside the other rows, and a non-empty list overall.